The thread-summary fields for viewer membership, subscription and snippet time go by several different names across the codebase, such as viewerIsMember, isMember, joined and isViewerParticipant. This makes it hard to tell whether they mean the same thing. Callers should use one consistent set of names so the model reads clearly and the code compiles against it.

In DeltaHandler there are two places that set fields on ThreadSummaryBuilder. The snippet-update path copies the delta's timestamp into snippetTimestampMs and sortTimestampMs. The viewer-left-group path clears isViewerParticipant, canReplyTo and isViewerSubscribed. The builder's fields are probably being renamed to one vocabulary: isJoined for membership, isSubscribed for subscription, and lastSnippetUpdateTimestampMs for the snippet time. Other callers already read isJoined where they used viewerIsMember, isMember or joined, so these assignments have to follow or they will not compile.

This is only a rename. The behaviour stays the same: the snippet text still changes, both timestamps still take timestampMs, and canReplyTo still goes false. I will not add aliases for the old names, because that would bring back the inconsistency. Other users of the builder outside this file still need a check. A test should confirm that leaving a group sets isJoined, isSubscribed and canReplyTo to false, and that a snippet delta sets both timestamps to the delta's time.